The composable lambda classes in the amount and gold card UI refer to Compose types and helpers by short, unclear names, such as androidx.compose.ui.t for the modifier and androidx.compose.runtime.a0.M for the changed-flags helper. These names do not match the public Compose API. That makes the code hard to read and review, and it ties it to names nobody else uses. I want the modifier field, the constructor parameter and the flag computation to use the real Compose API names, with no change in behaviour.

AmountContentLambda stores its modifier as androidx.compose.ui.t and takes the same type in its constructor. In invoke it computes the flags it passes on with androidx.compose.runtime.a0.M(12582913). Those are the Compose Modifier type and RecomposeScopeImplKt.updateChangedFlags under names that are unclear. The sibling lambdas, BuyGoldCardLambda, AmountCardContent2 and GoldLockerCardContent, use the same pattern. BuyGoldCardLambda and GoldLockerCardContent also use runtime.o where Composer is meant, and in GoldLockerCardContent text.h where AnnotatedString is meant.

I'll retype the field and constructor parameter to androidx.compose.ui.Modifier and call updateChangedFlags directly. I could add local aliases or wrapper classes that keep the old short names compiling. That only keeps the unclear naming alive and adds another layer, so referencing the public types is cleaner. The constant 12582913 stays exactly as it is, and so does the order of arguments. The trailing int changed constructor argument is still accepted and not stored. The comment about the fixed flags still describes the code afterwards, because this rename does not touch that behaviour. Other unclear names in this class, such as androidx.compose.ui.focus.p and kotlin.jvm.functions.c, are a separate step and still need a look.

Every caller that builds these lambdas probably has to pass a Modifier now, and imports of runtime.a0 need updating in each file that uses it. The sibling classes get the same treatment in the same pass so the module compiles consistently. A test should check three things: the lambda builds from a plain Modifier, invoking it forwards the stored fields in constructor order, and the flags passed on are updateChangedFlags(12582913) whatever changed value the caller supplies.